The async publisher prints "Published ride: …" for every ride, even when the POST fails with an HTTP error, a timeout, or a bad URL. That makes the log misleading. Only rides that were actually delivered should be reported as published.

Right now HttpUtility.post returns void. It prints a stack trace and returns early when the URI cannot be parsed. It catches HttpServerErrorException and HttpClientErrorException, and ResourceAccessException for timeouts and I/O failures, and only logs them. So the caller in Main has no idea whether the request got through, and it prints "Published ride" unconditionally after every call.

I'll keep the log-and-swallow behaviour and have post return a boolean instead of throwing. That way the error messages stay exactly as they are, and callers don't need try/catch. It returns true right after postForEntity succeeds, false on URISyntaxException, and false once the catch blocks fall through. Other RuntimeExceptions still propagate as before.

In Main, the executor lambda needs to print "Published ride" only when post returns true. Any other callers of post probably need a look as well.

A test should pin down three cases with a stubbed server:
- a 2xx response yields true
- 4xx and 5xx responses yield false
- a malformed URL yields false